Download events travel over the project's own DownloadManager singleton, whose name is easy to confuse with the DownloadEngine, yet subscribers are already annotated with greenrobot's @Subscribe. Progress events and the finished-download signal (status 6) should go over greenrobot's default EventBus, and the Videos list should still refresh.

Today DownloadView declares its public eventBus field as DownloadManager. The field is filled through DownloadViewMembersInjector from AppModule.provideDownloadManager, which returns DownloadManager.getInstance(). When the item's status is 6, the view does not use that field at all. It posts Integer.valueOf(6) straight through DownloadManager.getInstance(). DownloadsFragment and VideosFragment register on the same singleton, DownloadCallback receives it as a constructor argument, and DownloadService keeps it in eventBus2. The fix is to move all of these to EventBus.getDefault() together. If only some of them move, posters and subscribers end up on different buses, and events are silently lost.

In DownloadView I am keeping the static call for the status 6 post instead of switching to the injected field. The fragments register on the static default, and the injector's comment says that sharing an instance depends on the provider passed in. A static call stays correct even if injection has not run. The payload has to stay a plain Integer 6, because that is what the Videos screen listens for. The field keeps its name, eventBus, and only its type changes. The AppModule provider, the injector's Provider type, and the DownloadProcessEvent javadoc all follow. VideosFragmentTest should post 6 on the default bus and then check that rv_video gains the new clip and becomes the displayed child.